The vacancy list handlers refer to the pull-to-refresh layout of the search refresh list screen as `refresher`, but the binding only exposes it as `swipeRefreshLayout`. Those handlers cannot reach the layout. Make it reachable under that name so the vacancy list can drive refreshing.

SearchRefreshListBinding holds its views as public final fields set in the constructor: imageView, recyclerView, swipeRefreshLayout, searchBar, emptyTextView, listContainer. The vacancy list handlers expect a field called `refresher` for the refresh layout. Other code probably still relies on `swipeRefreshLayout`, so renaming it could break those callers. I will add a second public final TimingSwipeToRefreshLayout field, `refresher`, and assign it the same constructor argument. Both names then point to one object, and no layout inflation or constructor signature changes.

Because both fields are final and set from one argument, they cannot drift apart. A comment on the new field says it is an alias. The handler code that other changes touch still needs a look to confirm it reads `refresher` from this binding. A test should build the binding and check that `refresher` and `swipeRefreshLayout` are the identical instance.